Several things on the meeting screen's dialog proxy do not work as intended. The pin fade-in animation is meant to be skipped while the meeting is in drive mode, but today it is gated on an unclear check. Tips never seem to appear when the tip fragment is ready. Hiding the picture-in-picture activity should bring up its dialog through the dialog's normal entry point. Pinning, tips and the PiP dialog should all behave correctly again, because users rely on each of them.

In ConfDialogUIProxy2, playPinFadeIn returns early when f.b.c.a.a.g() is true. Its doc comment describes that condition only by the call, so it is unclear what it tests. The intent is to skip the animation in drive mode, so I will use MeetingUtils.isInDriveMode(), which says that directly. I will also reword the comment to say "drive mode" so it matches the code. Everything after the guard stays as it is: the null check on the fade view, the 200 ms grow, and the scene and toast updates at animation end.

The tip callback is currently named onTipShown and forwards to TipDialogHelper.showTip. The callback the proxy framework fires is probably onTipFragmentReadyWithTag, with the same parameters. If so, onTipShown only compiles if some superclass declares it, and it is never reached. I still need to check that PipDialogUIProxy or its parents declare onTipFragmentReadyWithTag, so the @Override holds. I also need to check that TipDialogHelper.show accepts (fm, key, title, msg, tipId). Likewise, onPipActivityHidden calls PipDialogFragment.show2. I will switch it to PipDialogFragment.show(activity), after confirming that overload exists and takes a ZMActivity.

I considered adding an onTipShown shim that delegates to the new method, but that keeps a dead entry point around, so I will rename instead. Any other callers of showTip, show2 or onTipShown elsewhere need a look.

Tests should cover three things. First, entering drive mode leaves the fade view untouched and shows no toast, while outside drive mode the scene changes only after the animation ends. Second, firing the tip callback adds a fragment under the given key. Third, hiding the PiP activity adds a PipDialogFragment.